In JDBCExceptionHandlerService, when an exception with no message reaches the test connection or iterate objects error handling, the handler itself crashes with a NullPointerException. The original error is then lost and no ConnectorException is raised. Message-less exceptions should be handled like any other unrecognised error, so callers get a consistent ConnectorException.

Both handleTestConfigurationException and handleIterateObjectsException read ex.getMessage() into exceptionMessage and then run plain substring checks on it, starting with contains(ORA). A null message makes the first contains call throw a NullPointerException. The existing comments even note this. The fix is to treat a null message as an empty string. No vendor substring (ORA, JZ, SQL Server, network) matches an empty string, so the exception falls through to the generic handling at the end. That generic path is the right outcome for a message I know nothing about. It is better than adding a separate null branch, which would duplicate the fallback.

The two methods are meant to mirror each other, so I make the same change in both and update both comments. The branch order stays unchanged. Tests should pass an exception with a null message into each path and check that a ConnectorException comes out rather than a NullPointerException. They should also confirm that exceptions with normal messages still go to the same handlers as before.